The SAX feed handler and a few nearby classes use misleading or meaningless names. The handler's list of parsed stations is called a TV list although the app deals with radio stations. The flag that is true while the feed's first updated value has not yet been reached reads as if that element had already been found. The date-check method's parameter and result variable say nothing about what they hold. Similar leftovers appear in the notification service, widget code and sleep timer. I want the names to say what the values are, without changing how anything behaves.

Today MyXMLHandler collects one DatabaseElementStanica per entry in a public list named listaTvStanica. The app is about radio stations, so "Tv" is simply wrong, and the handler already calls its per-entry object pomRadioStanica. The boolean NaisaoNaupdateCelogPosta starts true and is set to false when the first updated element closes. Read literally, the name says the feed's update element has been "come across", which is the opposite of what true means. In proveriDaliTrebaDaParsira the argument is called dtStart and the result is podatkaIzStringa. Neither name says that the first is the feed's date string or that the second is the answer to "should we parse".

None of this is a behaviour bug. The cost is in reading: anyone tracing why parsing stops with a SAXException has to work out the inverted flag and the vague names first. So I only rename. I use listaRadioStanica for the list and cekaUpdateCelogPosta ("waiting for the whole-feed update") for the flag, because that matches its true-until-first-closing meaning. The date parameter becomes datumPosta and the result trebaParsirati. I keep Serbian identifiers because the rest of the code, the log messages and the method names are all Serbian. Switching to English names here alone would make things less consistent. I also leave the list as a public field rather than hiding it behind an accessor. That would be a design change, and this pass is meant to be purely naming.

The list is public, so the rename reaches beyond this class. InicijalizujBazuAktivnost reads handler.listaTvStanica twice: once to pass it to sacuvajStanice and once to loop over stations when saving images. Both uses have to follow, or the build breaks. I should search the whole project for any other reference before finishing. The compiler will catch a missed one, but a reflective or string-based use would not be caught. The class comment and the comment beside the SAXException throw also mention listaTvStanica and need the new name, so the docs don't point at a field that no longer exists.

I'm using the same pass for the other leftovers. In SvcNotif, the TEXT2 extra is read into a variable named tekst3, and PlayALarmLocal has a stray capital L. In the widget provider and AppWidgetConfigure, getFilesDir() is stored in a variable called sdCard. In the provider, a station ID sits in pozStr and position, and its comment has to apologise that the name is wrong. AppWidgetConfigure also has br_widgeta holding the number of stations and an adapter class named AccessoriesAdapter. In FragmentChangeActivity, the sleep-timer duration in seconds is a bare i. Each of these is a local or private rename, so callers outside those classes are unaffected. The exception is AccessoriesAdapter, whose definition must be renamed along with the mAdapter field's type and its one construction site.

I need to be careful that nothing but names moves. The log tags and messages stay exactly as they are. The SimpleDateFormat pattern, the switch over compareTo and its four branches, and the catch block stay untouched. In the date check, each case must keep assigning the same boolean value, now to trebaParsirati. The method must still return that variable.

For testing, behaviour should be identical, so I want checks that would catch an accidental semantic slip. Parsing a sample feed should leave the same entries, in the same order, in listaRadioStanica. A feed whose first updated value is not newer than the stored one should still abort with a SAXException. A newer one, or an empty stored value, should make proveriDaliTrebaDaParsira return true. Beyond that, a clean build across all touched classes confirms the renames are complete.